When code running inside a registered shutdown hook calls FixServices.execute, the task is handed to the background queue. It probably never runs, because the JVM is exiting. Tasks submitted during shutdown should still actually run so that cleanup work is not silently lost.

Right now execute always wraps the task in runQuietly and submits it to INSTANCE.executor(), one background thread that runs tasks in order. That is fine in normal operation. But when the caller is one of the threads in shutdownHooks, the JVM is already going down. The queued task would probably die with the JVM before the executor thread reaches it. So work submitted from a hook, likely cleanup or a final flush, just vanishes.

The simplest fix is to check whether the current thread is one of our registered shutdown hook threads and, if so, call runQuietly inline. Failures stay logged either way. I'll add a synchronized isShutdownThread that checks shutdownHooks.contains, so it uses the same lock as the other instance state. The trade-off is that inline tasks no longer keep strict order relative to anything still queued. During shutdown, running the task at all matters more. A test should register a hook, call execute from inside it, and check that the task ran on that same thread. It should also check that ordinary callers are still queued.